The binding classes' four-argument inflate helpers wrap every DataBindingUtil.inflate result in an explicit cast to the class's own binding type. That cast adds nothing, because the generic method already returns the right type. Lint and the IDE flag it as a redundant cast, which clutters the warnings. The helpers should return the result directly, with no change in behaviour.

In CustomDepartmentItemBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CustomDepartmentItemBinding>inflate with com.melveza.R.layout.custom_department_item. It then casts the return value to CustomDepartmentItemBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. The same pattern shows up in other binding classes. Some of them, such as FragmentHomeBinding, use no explicit type argument, and there inference from the method's return type supplies it. So the cast can be dropped in both forms.

I'll remove only the cast and keep the explicit type argument where it is present. The edit is small and leaves no doubt about the intended type. The layout reference, the nullable root handling and the attachToRoot flag stay exactly as they are. Other binding classes with the same cast probably need the same cleanup. No new test is needed, because behaviour is unchanged. The check is simply that everything still compiles and that inflating each layout still returns the expected binding class.